Each STC blueprint's tooltip prices a weapon, but the fabricator still knows only its original three recipes. Putting an STC bolter in slot 1 with the listed materials (24 ceramite bars, 5 iron, 1 stone button) makes nothing, and neither does its ammo. The Ork fabricator is worse off: its make button does nothing at all, and only the price-list button works. Both machines should make what their blueprints and price lists promise, at exactly those prices. Until they do, players can see recipes in game that they have no way to craft.

Today the fabricator's procedure runs three recipe checks in a row against the block entity's item handler. Each check requires output slot 8 to be empty, and the STC pattern in slot 1 is read but never consumed, so one press makes at most one item. Nothing in it reacts to STC_BOLTER, STC_BOLTER_2 or STC_BOLTER_PISTOL, which is why the tooltip prices lead nowhere. On the Ork side, OrkFabricatorGUIButtonMessage only handles id 1, which opens the guide. Button 0 arrives at the server and is dropped.

I'll extend the existing procedure with one block per STC price instead of building a data-driven recipe table. The current checks already share the slot conventions and helpers (getItemStack, getAmount, setItemStack, removeItems), and a table would mean reworking code the old recipes depend on. The Ork maker gets its own procedure that reuses those helpers, wired to button 0. Its check order matters. Recipes that use more slots, and then the more expensive ones, go first, because a cheaper recipe whose conditions are a subset would otherwise match and eat the materials. Even so, the empty-slot-8 guard keeps a press to a single item. The bolter variants share one material list but are keyed on different STCs, so they cannot collide. The ammo probably needs gunpowder in slot 3 rather than iron, which keeps it apart from the bolter.

The edge cases I care about are exact thresholds and atomicity. With 23 bars instead of 24, nothing is produced and the iron stays untouched. When the craft succeeds, slots 2 and 4 empty fully, and the STC remains in slot 1. The comparisons must use <= against the listed amount, not equality.

For tests, I'll place a fabricator, try 23 bars and check that slot 8 and the iron are unchanged, then set 24 and expect a bolter with the STC kept. After clearing slot 8, 3 ceramite and 2 gunpowder should give bolter ammo and empty slot 3. For the Ork fabricator, pressing button 0 with 20 scrap in slot 2 should produce a shoota and leave slot 2 empty.